On the square-grid home screen, the section cells do not keep their own background colours. Sections with their own colour and sections using the default colour end up sharing whatever colour was set last. Each square cell needs to show its own section's colour, whether that is a custom colour or the default one, so the grid reads correctly.

In SectionGridAdapter, the square layout branch loads bg_icon_square through ResourcesCompat.getDrawable, casts it to GradientDrawable and calls setColor(bgColor). Drawables loaded from the same resource share their constant state. Calling setColor on one of them without mutating it probably changes the colour of every other cell that uses bg_icon_square, so the last colour set wins across the grid. The fix is to call mutate() on the drawable before the cast. That gives each cell its own state, and the existing setColor then stays local. I also add a non-null assertion, because mutate() needs a non-null receiver. Building a new GradientDrawable in code would also work, but it would duplicate the shape defined in the XML resource.

The test should pin down one grid that mixes colours: a section with its own colour, then a section falling back to defaultSectionColor, then another with its own colour. It builds every cell first and only then reads each background's colour, so any sharing would show up. The expected list is 0xFF455A64, the resolved default colour, and 0xFF00796B. I log in as a user with access to residents-handbook, which probably has that square layout.